The image rotation slider in the photo controls still uses the old rotation edit and the old way of flagging and refreshing a change. It should go through the shared rotation undo, mark the image's parent for redraw and refresh the app. That keeps it in line with the other rotation sliders.

On release, RotationSliderListener4 compares the slider value with the image's "rotation" property, read with getPropertyValueInt. If they differ, it posts a RotationEdit holding the old angle, calls setRotation, sets the document's modified flag and updates the workspace. Finally it calls AppContext.repaint. Some sibling rotation and opacity listeners are moving to a common scheme: setting getParentComponent().redraw and calling AppContext.refresh in place of the document flag and workspace update. The rotation ones also post Undo_Rotation from com.gallarel.ui.undo. This listener has to follow, or it keeps relying on the old edit class and flags.

The fix is a straight swap: new import, new edit class, redraw on the parent component, AppContext.refresh. The repaint call, the read of the old angle before setRotation and the skip when the value is unchanged all stay. I also update the class comment to name the new edit. Whether AppContext.refresh matches the old workspace update still needs a look. A test should pin down that releasing on a new angle posts one Undo_Rotation with the old angle and sets redraw, and that releasing on the same angle posts nothing.